On a fresh install, with no family members ever saved, opening the family member details screen or the family member list fails. The unset "familyData" preference should be treated as an empty list, so both screens open normally and the first member can be saved.

Today `FamilyMemberDetails` reads "familyData" through `GetSetSharedPrefs` and passes the string straight to `JSONArray`. On a fresh install the preference has never been written, so the read probably returns an empty string. `JSONArray("")` throws, and init stops before the default drawables, tooltips and listeners are set up. The save path builds the array again from prefs before appending a new member, so it fails the same way. `AddFamilyMemberList.init` has the same problem when it builds `mFamilyData`.

I map only the empty string to "[]" at each parse site. I don't wrap the parse in a try/catch, so a corrupt non-empty value still throws, and the comments will say so. It is worth checking that `GetSetSharedPrefs.getString` really returns "" rather than null for a missing key. Tests should cover three cases: an unset preference gives an empty list and the screens open, the first save stores a one-element array, and existing entries are kept on later saves.